The grid editor looks up the verify pattern for the selected cell's column in four separate places: the text verify listener, the focus/edit-start handler, the validity check, and comma removal before conversion. Each place repeats the same index arithmetic, including the adjustment for the check-box column. This is easy to get wrong and hard to keep consistent; a change to how columns map to patterns would have to be made four times. I want one single definition of "the pattern for the currently selected column", used everywhere. Editing behaviour should stay exactly as it is now.

Today, every place in the editing path of ProfileGridTableViewer that needs the column's verify pattern indexes verifyStrings with grid.getCellSelection()[0].x, minus one when isUseCheckBox is set. The subtraction is there because the check column occupies grid column 0 and has no pattern of its own, so grid column x corresponds to pattern x-1. The expression is copied four times: in verifyText, where the value before the edit is captured and its commas removed, in the isValidCheck call, and in the removeComma call before content.convertObject. The duplication is the whole problem. Nothing is broken right now, but any future fix to the mapping, such as handling a different leading column, would need four identical edits. Missing one would mean validating against one column's pattern while stripping commas with another's.

I plan to add a small private method, selectedColumnPattern(), next to the other helpers near setTitleWidth. It returns exactly the current expression, and a short comment will record why the check column shifts the index. I considered computing the pattern once and holding it in a field while the editor is active. I rejected that because the selection can change between the verify callback and the commit, and the current code reads it fresh each time. A method keeps that timing unchanged. Passing colIdx in would also have worked in the commit path. The verify and edit-start callbacks don't have it, though, so a method with no arguments that reads the selection fits all four sites.

The edge cases stay as they are. If there is no cell selection, or if the check column itself is somehow selected with isUseCheckBox on (giving index -1), the code throws just as it does now. I am not changing that, so the refactor stays behaviour-neutral. The variables str and kkk keep their names and their later uses. Two of the call sites still call .equals("") on the result, so a null entry in verifyStrings would fail the same way it does today.

No other files need to change. A test should check that, with and without the check-box column, editing a cell validates and strips commas using that column's pattern. It should also check that an invalid value still restores the value from before the edit.